Request and list results are typed as `model.GiftItem<String, Object>` everywhere, even for videos, comments, orders and user profiles, none of which are gifts. That misleads readers and ties every screen to an odd wrapper type. Untyped JSON rows should be represented as plain string-keyed maps throughout.

Right now `RecommendClickListener.onClick` pulls a `GiftItem<String, Object>` from `adapter.recommends` and reads `url` and `id` from it with `get`. The same type appears in many other places: `ListRequestTask.resultList`, `RequestTask.resultData`, `AppState.listCache` and `giftList`, the comment, record and profile callbacks, and `GiftPopup`. All of them use it only through `get` and `put`, so nothing depends on anything gift-specific. Going by how it is used, it is probably a map subclass or a map-like wrapper.

I'm replacing it with `java.util.HashMap<String, Object>` across the board rather than renaming the wrapper. A rename would keep a custom type that adds nothing. Because the fields and collections are shared, every declaration has to switch together or the assignments won't compile. That includes `adapter.recommends` here, `RequestTask.resultData`, and the unchecked casts in `ListRequestTask.readData` and `StreamInfoCallback`. I still need to check whether the JSON parser actually builds `HashMap` instances. If it creates `GiftItem` objects and that class doesn't extend `HashMap`, reading elements out of those cast lists will fail at runtime, since the unchecked casts themselves only check for `ArrayList`. A test should parse a list response and an object response and confirm that `url`, `id` and `gift_list` can be read from the results.